The population list adapter and several other screens that load thumbnail images reach the image loader through opaque names such as `d_2.lW()`, `c_2.a_2()`, `.bF(...)`, `.V(true)` and `imageLoader.a(...)`. Nobody can tell from reading the code which option sets the loading placeholder, which enables disk caching, or what the display call does. We want these call sites to use the Universal Image Loader's own readable API, with the same placeholders, scale type, caching and bitmap config as today. Thumbnails should look and behave exactly as they do now, and the code should become maintainable.

Right now `PopulationAdapter` holds a `d_2` it gets from `d_2.lW()` and a `c_2` options object built through `c_2.a_2()`. The builder chain sets `R.drawable.ldrk_pic` three times, passes `com.e.a.b.a.d.EXACTLY`, makes three boolean calls with true, sets `Bitmap.Config.RGB_565` and finishes with `lV()`. Then `getView` calls `imageLoader.a(url, holder.picImage, displayOptions)`. These names are unclear to me, and everything after this has to rest on knowing what each call means.

I'm moving every call onto the `com.nostra13.universalimageloader.core` API. `ImageLoader` is obtained with `getInstance()`. The options come from `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` each take the same drawable. Then come `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `displayImage`. I map each call one-for-one, position by position, and keep every argument as it is, so the behaviour should stay the same as long as my mapping of the unclear calls is correct. That mapping is the part worth checking twice. I could wrap the loader in a project helper, but that adds a layer and hides the library. Straight substitution keeps each file readable.

This change has to be made in the same way in `SuiShouPaiListAdapter` (which uses `ssp_pic`), `YuangongListAdapter`, `RegisterMemberActivity`, `RegisteresclActivity`, and probably other classes. Someone still needs to confirm that the readable library is on the build path and gets initialised once with a configuration before `getInstance()` is used. Otherwise `displayImage` will probably fail at runtime. The URL building does not change: the login code is URL-encoded and the thumb id is appended raw. The `UnsupportedEncodingException` catch also stays.

For testing, I'd load a list that has a valid thumbnail, one with an empty URI and one whose load fails. Each case should show the right image or the `ldrk_pic` placeholder. After scrolling away and coming back, the thumbnail should come from the cache and not be requested again.